When an activity is loaded from an older flow file that lacks a property its type now defines, the missing property is filled in from the type's definition. Today, editing that property on one activity changes it on every other activity of the same type and on the type definition. Each activity should get its own independent default value.

While loading an activity's properties, ActivityBean compares them with the property set for its type, srcPropertiesMap. Each key that is in the set but absent from the XML is logged and then put into this.propertiesMap. What goes in is the set's own PropertyBean instance, and the comment says so. Every activity that lacks the property therefore holds the same object, and the type definition holds it too. A setPropertyValue on one activity changes that shared bean. The edit then shows up on the sibling activities and on the type's default as well.

I'll store ((PropertyBean) srcPropertiesMap.get(key)).copy() instead and rewrite the comment to match. PropertyBean already has a copy method, so I use that rather than cloning inline. The log calls stay unchanged. A test should load a file with two inputStrAction actions, each with an empty conf. It sets fieldName to "mobile" on the second one, then asserts that the first activity still returns "" and that the type's own activity also returns "".